Metrics recorded while offline-stored metrics are waiting on disk only sit in memory, so they vanish if the app is killed before the next upload. The store should be able to save its whole pending set to the offline file on demand, without dropping anything from memory.

Today the store reads the "offline_metrics" file back with a BufferedReader, logging any failure. The only writer I know of is the application's shutdown branch, which writes the queue to that file and then clears it. The tracker, once it offers a new timed MetricRecord to pendingMetrics, needs to push the current queue to disk when that file already exists. The store already owns the context, the charset and the queue, so the write belongs in the store as a public persist method rather than being copied again.

I open the file with openFileOutput in MODE_PRIVATE, which replaces its content, and write each record's toString followed by a newline. The file then mirrors the queue, assuming it was loaded into the queue when read back, which I should confirm. Appending would instead duplicate records on every call. Unlike the shutdown path, I leave the queue alone. I catch an IOException, log it under logTag and do not rethrow. An empty queue leaves an empty file. A test should show that after persist the file holds exactly one line per queued record, that the queue is unchanged, and that a second call does not duplicate lines.